The activity screens are full of explicit casts on every findViewById result, such as (Toolbar), (TextView), (LinearLayout) and (ImageButton). Current Android SDK and AppCompat versions infer the view type from the assignment target, so these casts are redundant. The IDE flags them as lint warnings, and they clutter the code. They should be dropped across the activities, including the fever list screen, so the code reads cleanly and the warnings go away. Behaviour must not change.

In onCreate, feverlistoldActivity casts each findViewById lookup: the toolbar, the screen_background LinearLayout, the avatar ImageButton, and the subject and name TextViews. The result handler casts again when it refreshes the title after a season edit. Since findViewById became generic (<T extends View> T), the target type drives the inference, and each cast is just noise that lint reports as a redundant cast. I'm only deleting the cast prefix. Variable types stay exactly as they are, so inference produces the same runtime check, and a mismatched id would still fail with ClassCastException at the assignment, the same as before. The null checks on layout, avatar, name and title stay in place. One thing I won't touch here is that subject is dereferenced without a null check.

The same cleanup goes across the other activities, such as subjlistActivity, subjeditActivity and fevereditActivity, including row.findViewById in the list adapters. In subjlistActivity, the (long) cast on subjectid in putExtra can also go, which is probably safe only because that variable is already a long. I'd check this before removing it, since a cast from int would select a different putExtra overload, and the receiver reads a long. There is no logic change, so there is nothing new to test. A build, a lint pass free of redundant-cast warnings, and opening each screen to confirm it still inflates and binds are enough.